The next-best-action listener method is named as if it always shows something, but callers rely on its return value to learn whether the listener took the action. A refused KwK campaign must still let cross-selling through. The method name should say that the listener decides, so implementers return the right value.

Right now `NbaCampaignConsumer` puts the KwK link into a bundle and calls `showNextBestAction` with `NextBestActionType.KwKCampaign`. It stores the boolean result in `handled`. The comment there says a KwK display the listener refuses still lets cross-selling through, so the later `XSellingCampaign` dispatch probably depends on `handled` being false. That cross-selling call ignores the return value. The name "show" hides the fact that the listener can decline. An implementer could easily always return true, or never return false, and that would silently block cross-selling.

I'll rename the interface method to `handleAction` and update both call sites here. The arguments and bundle keys stay as they are. I prefer a plain rename to adding a second method next to the old one, because keeping both would leave two entry points with unclear precedence. The other `NextBestActionListener` implementations and any other callers still need updating. A test should check two cases. When the listener returns false for KwK, the cross-selling action is still dispatched. When it returns true, cross-selling is not dispatched.